A window can't be shown in a MainFrame today. The only way to make a MainFrame is the test setup. A window needs an empty frame that it fills itself, with the window handling that frame's keys. Code holding the frame should also be able to find the window behind it.

Today MainFrame has only the no-argument constructor documented as "Create the frame". It builds the test frame's own content, and the test launcher starts it on the event queue. Nothing lets another window get a bare frame to fill, or ties the frame's keys to that window. I'm adding a constructor that takes a KeyHandler, stores it, and sets a content pane with a BorderLayout. That leaves the window a plain container to lay its own parts into.

I keep the handler in a field and expose it through getKeyHandler. That way code that has only the frame can reach the owning window. The test frame never sets the field, so the getter returns null there, and the javadoc must say so. Callers will probably need a null check. The actual key routing to the handler still needs a look. A test should pin down that the new constructor keeps the handler it was given and that the content pane uses a BorderLayout. It should also confirm that the test frame reports no handler.